Three problems in the video recorder. When the muxer fails, the output file descriptor stays open and a broken or partial video file is left on disk. Raw (non-AAC) audio samples are queued with stale buffer metadata from an earlier sample. Stopping can hang, or miss its wakeup, when the writer finishes just as stop is requested. Failed recordings should leave nothing behind, audio metadata should always match the sample, and stop should finish reliably.

When `muxer.hasFailed()` is true, the recorder only notifies the listener through `onPlaybackStatus(new CameraImageHelper(-1))`. It never closes `handle.descriptor`, so the descriptor leaks and the useless file stays in storage. I'll close the descriptor when it isn't null and ignore the `IOException`, since nothing useful can be done about a close failure at that point. Then I'll call `VideoFiles.deleteVideo(handle)` before notifying the listener. I still need to check that `deleteVideo` tolerates an already-closed descriptor.

In the audio path, the AAC branch fills in `bufferInfo` before enqueueing, but the raw branch passes `bufferInfo` unchanged. Its size, offset, flags and pts are whatever an earlier sample left there. I'll set flags to 0, offset to 0, `presentationTimeUs` to `ptsUs` and size to `raw.length`, matching what the AAC branch sets up.

`signalStop` reads `writing.get()` outside `lock`. The writer can clear the flag and send its notify between that check and the `lock.wait(10000)`, so the stop waits the full timeout for no reason. Moving the check inside `synchronized (lock)` closes that gap, assuming the writer clears `writing` and notifies while holding `lock`; I still need to confirm that. Tests should cover three things: a failed muxer leaves no file and the descriptor is closed, raw audio buffers carry the correct size and pts, and stop returns promptly when the writer finishes at the same moment.